The parameter names in MainContainerBinding's change handlers and setVariable are confusing. One parameter shadows its own type name, LayoutBillingProgressBinding. Another is called messageItemBinding although it is the header. Rename them to match the other bindings, so readers can follow which view each handler concerns.

The footer handler, onChangeFooterView, takes a parameter named LayoutBillingProgressBinding. That is the same as its type, so the body reads as if it used the class. The header handler, onChangeHeaderView, calls its BindingViewModel argument messageItemBinding, which suggests a message item rather than the header. setVariable uses the generic name obj. None of these parameters is read in the bodies visible here. Each handler only checks whether fieldId is 0, and setVariable always returns true. So renaming them to footerBinding, headerBinding and value changes no behaviour.

I keep signatures, modifiers and return logic untouched, and rename only. The sibling bindings are being aligned on variableId/value for setVariable and localFieldId/object/fieldId for onFieldChange, so value keeps this class consistent with them. There is nothing new to test. It is enough to confirm that the existing dirty-flag behaviour (a change marks the footer dirty only when fieldId is 0) still compiles and holds.